The menu container in the small-class live room leaks and duplicates work whenever it is re-initialised or the room reconnects. Every successful enter or re-enter wires up the teacher video listeners again without dropping the old ones, so one teacher event gets handled several times. Calling the template initialisation again leaves the previous bottom menu and the earlier subscriptions alive. When more than one teacher media entry is present, the teacher video is added once per entry. I want each reconnect or re-initialisation to leave exactly one live set of listeners and one menu, and the teacher video added once.

Right now `initTemplate` calls `removeAllViews()` and then builds a fresh `bottomMenuWindow`, but it never tears down the old one, so whatever that window subscribed to or registered keeps running. In the SECOND template branch it assigns `disposables = new CompositeDisposable()` with no check for an existing one, so a second call orphans the earlier composite. Its subscriptions then can never be disposed, not even from `onDestroy`. `initTeacherVideo` runs on every enter or re-enter success and adds five subscriptions straight into `disposables`. After N reconnects there are N copies of the active-user-add, media and video-change handlers, each calling `addTeacherVideo` or touching `videoContainerWindow`.

For the menu, I call `bottomMenuWindow.onDestroy()` before it is replaced in the non-SECOND branch. For the SECOND branch, I dispose any existing `disposables` before creating the new one. For the teacher video, I could dispose everything in `disposables` on each enter, but that would also kill the enter and re-enter success subscription that triggers `initTeacherVideo` itself. So I keep a separate `teacherVideoDisposables` composite, nest it inside `disposables`, and on each call remove the old one before adding a fresh one. `CompositeDisposable.remove` disposes the removed item, so the old five subscriptions stop. Because the nested composite lives inside `disposables`, `onDestroy` still clears everything through the existing path, and I don't need a separate dispose there.

There are edge cases. `teacherVideoDisposables` is null on the first call, so the removal is guarded. `initTeacherVideo` relies on `disposables` being non-null, which holds because it only runs from a subscription that lives in `disposables`. If `initTemplate` runs again, the outer dispose also disposes the nested teacher composite, but the field still points at it. The next `remove` on the new `disposables` then just returns false, which is harmless. In the media-list handler, the loop over `iMediaModels` calls `addTeacherVideo` for every teacher-typed entry. I add a `break` after the first match so the teacher video is added only once.

A test should simulate two or more re-enter successes and check that a single teacher active-user-add event leads to exactly one `addTeacherVideo` call. It should check that calling `initTemplate` twice invokes `onDestroy` on the previous bottom menu window and disposes the earlier subscriptions. It should also cover a media list with two teacher entries and confirm only the first is added. Finally, after `onDestroy`, the teacher video subscriptions should be disposed as well.